In DrawableCache, both branches that load a drawable from an image resource first call imageResource.getImgName() and throw the result away. That call does nothing useful and confuses anyone reading the loading path. It should go, with caching and scaling left exactly as they are.

The loading code branches on the requested size. When width and height are both 0, it loads the drawable at imageResource.getPos() through AssetDrawableLoader and caches it in drawableMap. Any other pair takes the scaling branch. There it casts the loaded drawable to BitmapDrawable, scales its bitmap with Bitmap.createScaledBitmap using DisplayUtils.dip2px on both dimensions, and carries on from there. Each branch opens with a bare imageResource.getImgName() call whose value is never used. Loading depends only on getPos(), so the call looks like a leftover.

I am deleting the call rather than putting the name to use, for example in logging. Nothing in this path needs the name, so adding a use would change behaviour for no reason. The one thing I still need to check is whether getImgName() has side effects, such as lazily setting state that later code relies on. If it is a plain getter, dropping it is purely cosmetic and no other code changes. A test should confirm that the natural-size case and the scaled case still return the same drawables as before and still cache them under the same key.